The HMS crash reporter and the modules around it call helpers with unclear names (h_2.c, q.a.a.a) where standard Kotlin parameter checks and Timber logging are expected. Readers cannot tell what these calls do. They should read clearly and consistently, without changing behaviour.

Today HuaweiCrashReporter.log and recordException each null-check their argument through h_2.c, passing the parameter name. Each then writes a fixed line through q.a.a.a saying the call is not supported in hms. The message or throwable is dropped, and only applyCollectionEnabled reaches AGConnectCrash. I'll express the checks as Intrinsics.checkParameterIsNotNull with the same names and the logging as Timber.d. That keeps both methods' behaviour but makes them readable, and it matches the same swap in CrashLogger, FirebaseCrashReporter, ServiceManager and the other classes. I'm not going to start forwarding messages to AGConnectCrash here. That would change what the reporter does and is a separate decision.

One thing needs a look. ServiceManager's comment says the app's log tree passes logs to CrashLogger. So a Timber call inside a crash reporter should probably be checked so it doesn't feed back into CrashLogger and reach this reporter again. Tests should check three things: a null message or throwable fails with the right parameter name, nothing is sent to AGConnectCrash, and the "not supported in hms" line is still logged.